In ChaorenxiuParser, the loop that builds each entry of chaorenxiuInfos holds each new ChaorenxiuInfo in a local variable named sisterInfo. The same name appears in CommentParser, where it holds CommentInfo objects. The name says nothing about what the variable holds, and it misleads anyone reading the parsers. Each parser's per-item variable should be named after the type it builds. Parsing behaviour should stay exactly the same: the same fields read from the same JSON keys, the same list produced, and the same null or empty handling.

Right now ChaorenxiuParser walks jsonArray with an index loop. For each element it takes a JSONObject named object_inner_, creates a ChaorenxiuInfo stored in a local called sisterInfo, and copies fourteen string fields into it by key: Conmment, Description, Height, Nickname, PicUrl, Praise, PutTime, sFlag, SmPicUrl, TrendShowID, UserID, Width, Area and ShowDate. It then adds the object to chaorenxiuInfos, which is assigned to result.chaorenxiuInfos after the loop. The variable name sisterInfo has no link to the Chaorenxiu type. Why it was chosen is unclear; it most likely came along when similar code was copied between parsers. It makes the loop harder to read.

The fix is a local rename to chaorenxiuInfo, which matches the type and the surrounding list name chaorenxiuInfos. I also considered tidier options the code itself suggests, such as renaming object_inner_ or pulling the repeated getString calls into a helper. I'm not doing those: this is only a naming cleanup, and a smaller change is easier to review. The JSON key strings, including the odd spelling "Conmment", stay as they are. They must match what the server sends, and the field name on ChaorenxiuInfo is a separate concern.

CommentParser has the same problem, with a CommentInfo held in sisterInfo, so I'm renaming that one to commentInfo in the same pass to keep the parsers consistent. Other parsers in the project may carry the same leftover name and are worth a quick search, but I won't assume any do. The rename is confined to the method body, so no callers or fields are affected.

Behaviour doesn't change. The existing comments describe the edge cases: a missing key leaves that field null, and the list stays null when "list" is absent but becomes an empty list for an empty array. None of that is touched. A test should feed a sample response with all keys present and check every field on the resulting objects. It should also cover the missing-key, missing-list and empty-array cases, so the rename is confirmed to be purely cosmetic.